The generated view-binding classes in app.databinding, starting with the one for activity_detail_popular_plant, depend on project-local helpers for the binding interface and child-view lookup instead of the AndroidX view binding library. So they cannot be passed to code that expects AndroidX's ViewBinding, and they tie every screen to a home-grown lookup utility. These bindings should implement the standard AndroidX interface and use its lookup, and inflate and bind must keep behaving exactly as they do now: which views are required, the order they are checked, and which ID a failure reports.

Right now ActivityDetailPopularPlantBinding imports ViewBinding from a local binding package and resolves every child through util.ViewFinder.findChildViewById. The bind path is a deep chain of nested null checks. It looks up back and then imageBanner. Only after both are found does it cast the root to LsLinearView. It then works through namePopularPlant, recyclerPlantCare, the LsTextView fields, title as a plain TextView, viewSeeAllPlantCare, and finally viewTop, which is required even though no field keeps it. Each step sets id before the lookup, so the failure path names the first missing ID.

The problem is the dependency, not the logic. The class says it implements ViewBinding, but that is the project's own interface, so anything written against androidx.viewbinding.ViewBinding cannot accept it. The other binding classes show the same split. SettingBinding and FragmentHomeBinding call ViewFinder too, in slightly different forms. ActivityDetailPlantCareBinding implements an interface called a_2 with a root accessor named b() and looks up views through f_2.q, names whose meaning is unclear. I want one consistent base: the AndroidX interface, and ViewBindings.findChildViewById for lookups.

In this file I swap the interface import for androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. I leave the class declaration, the order of lookups, the point where the root is cast, and the explicit casts as they are. The AndroidX helper returns a generic View subtype, so the existing casts still compile. Keeping them means a view whose class in the layout does not match still throws ClassCastException rather than being reported as missing. I am choosing this over keeping ViewFinder as a thin wrapper around the library. A wrapper would keep the local type in every binding and fix nothing for callers that need the AndroidX interface.

One thing I need to check is that the AndroidX lookup behaves the way this chain depends on. It must return null for an absent ID rather than throw, or the id bookkeeping and the single exception at the end stop working. It should also resolve descendants of the root the same way ViewFinder did. If ViewFinder also matched the root view itself, or searched more broadly, a layout could start or stop failing. That difference needs a look before I trust the swap. I also have to confirm that this class's root accessor already has the name and signature that androidx.viewbinding.ViewBinding requires. The plant-care binding has to rename b() to getRoot(), so I can't assume it.

Beyond this file, the other binding classes need the same treatment. That means the interface and lookup imports, plus any root accessor renames like the one in the plant-care binding. Any callers that type a variable as the old local interface, or call b(), probably need updating too. Whether util.ViewFinder and the local interface are still used anywhere afterwards still needs checking before deciding what happens to them.

A test should inflate activity_detail_popular_plant and assert that every public field is non-null and that the binding can be assigned to androidx.viewbinding.ViewBinding. It should bind a view tree missing one required child, such as viewTop, and check that the exception names that ID. With two IDs missing, it should check that only the earlier one in the lookup order is reported. Another case should show that a root which is not an LsLinearView throws ClassCastException only once back and imageBanner both exist.